If the rebar instrument (钢筋仪) is unplugged after detection succeeds, or the chosen port name doesn't match a real port, importing fails badly. The user gets no clear explanation, and the import dialog can stay open instead of closing. What's wanted is that every read or write on a channel that isn't open reports the same localized "no device detected" message the detection step already uses. An invalid port name should count as a failed open, not an uncaught error. The user should always see why the import stopped, and the dialog should close.

`UsbChannel.open` passes the name straight to `SerialPort.getCommPort`. For a name jSerialComm doesn't accept, that call throws `SerialPortInvalidPortException`, which isn't caught, even though `open` already signals failure by returning false when `openPort` fails. After that, `exchange` calls `port.flushIOBuffers()` with no null check. When the port isn't open, that is a `NullPointerException` with a null message, so the error dialog the import task builds from `e.getMessage()` probably shows nothing useful. `send` does check for null, but it throws the untranslated text "port not open".

I'll make `open` catch the invalid-port exception and return false, so it keeps one contract. I'll also add a single private accessor that returns the port or throws an `IOException` carrying the `gj.import_result_no_device` resource text, and route both `exchange` and `send` through it. The alternative is to copy a null check into each method, which already let `exchange` slip through once. Reusing the existing resource key, rather than a new message, means a lost instrument reads the same to the user whether detection or the later reading hits it. The cost is that the channel now depends on `HtyclientView` for the string. I accept that because the message only reaches the user through the task's error dialog anyway.

The test should simulate the device going away after detection: give the importer a port name that doesn't exist, press OK, and assert two things. The dialog text must equal the `gj.import_result_no_device` resource, and the importer window must stop being displayable. That pins down both the message and that nothing hangs.